When the rename request returns a body that Gson cannot parse, the exception escapes the callback instead of being handled. Also, if no rename listener is registered, a successful response crashes with a null dereference. Both cases should be handled quietly, not crash the caller.

Right now UserRenameCallback parses the response into a ResultWrapper before it enters the try block. A malformed body therefore throws from fromJson straight to whoever invoked the HTTP callback, and the catch below never sees it. Inside the try, the success branch calls getRenameListener().onRenameSuccess(newName) with no null check. The failure branch already guards getRenameListener() against null, so a missing listener only crashes on success.

My fix is to move the Gson parse inside the existing try, so parse errors fall into the same catch as the JSONObject construction. I'll also add the same null guard the failure branch already uses to the success path. I don't want a separate try around the parse, because the existing catch already covers the failure handling. Tests should check two things: a non-JSON body doesn't throw out of the callback, and a code of 1 with no listener registered completes without an exception.